PackageCerts still declares its test and prod cert fields and constructor parameters with the old certificate list type. The builder and the rest of the package now use the Play services internal list type. PackageCerts must accept and expose that same type, or building package certs no longer compiles.

Today PackageCerts imports u_2 and holds testCerts and prodCerts as u_2<byte[]>. Its constructor takes raw u_2 arguments and also takes packageName, an unused minimumStampedVersionNumber and an EmptyHolder. PackageCertsBuilder now fills orderedTestCerts and orderedProdCerts with zzag values, created through zzag.zzl() and zzag.zzk(certs), and passes them to new PackageCerts(...). That call only fits if the fields and parameters are zzag too. So I switch the import and both the field and parameter types to zzag. I leave the assignments as they are, and the version argument stays unstored, as the class comment says.

zzag is used raw here, the same way the builder uses it, so the byte[] element type is no longer declared. Code that reads testCerts or prodCerts and expects byte[] elements probably needs a look, and may need a cast. A test should build through PackageCertsBuilder with non-empty cert lists. It should check that packageName is set and that testCerts and prodCerts are the very instances the builder held.